The home screen has no working tile grid. The main metro view is never shown in the activity, and even where it exists its tiles ignore taps. Users need the tiles to appear and to open login, status, mobile settings, the file browser and quick setup.

Right now the activity keeps a mainMetro field, but the comment in onLoginResult says it stays null because the tiles are not part of this home layout. MainMetro_Cpy's onClick is also empty. So nothing shows, and nothing would react if it did. The simplest fix is to build the view in code rather than rework the XML. During view setup I create a MainMetro_Cpy with the activity as context, call setLoggedIn(isLoggedIn()) so the user tile starts out right, and add it to functionView as a ViewGroup.

The tile's onClick casts its context to MetroMainAct and calls startLogin, openStatusPage, openMobileSettings, openFileBrowser or openQuickSetup. That ties the view to this activity, so I document the requirement. The about and fota tiles stay without handlers. The onLoginResult comment should then mention only quickAccess. A test should check that each tile opens the right screen and that the user tile matches the login state at startup and after login.